After changing the name or avatar from the settings screen's profile area, the settings screen gets refreshed twice: once by the popup itself and once by the screen's own success callback. The popup should be the only thing refreshing the screen, so each change causes a single update.

Today the click handler on settingProfileParent opens a ChangeNamePopUp with an anonymous ChangeInUI. Its onSucces calls setNameAndAvtar and its onFail does nothing. According to the comment I am adding, the popup already refreshes this screen itself through changeProfileImageSource. That makes the callback a second, duplicate path to the same refresh. I could keep the callback and strip the refresh out of the popup, but the popup is the one place that knows when the change is done, and other callers probably depend on it. So the simpler fix is to pass null as the listener and delete the now-unused ChangeInUI import. The getActivity() null guard stays as it is.

The risk is that ChangeNamePopUp calls the listener without checking for null. I need to look at every place it invokes onSucces or onFail and confirm it guards against null before I rely on this. A test should check that saving a new name or avatar leaves the settings screen showing the new values after one refresh, and that nothing crashes when the listener is null, on success or on failure.